In the store, tapping a chapter row's buy button requests the wrong product: each row asks for the next chapter's ID rather than its own. The all-chapters row on top does not request the all-chapters product either. Each row's buy should request exactly the chapter it displays.

When the buy button (tag 80) is tapped, it sets m_strProductID from the cell's own tag. Tag 0 maps to "steins_chapter_all", and any other tag n maps to "steins_chapter_n". But the store rows are laid out so that row 1 is chapter 00, which makes row n chapter n-1. So tag 3 currently asks for "steins_chapter_3" while the row shows chapter 02. The download button below already uses n-1, per the comment I'm writing. The cleanest fix is to apply the same offset when building the buy ID, so both buttons agree on which chapter a row means. Renumbering the cells would break the download path and the row layout instead.

The top row has its own problem. StoreView gives cell 0 tag 15, so the tag-0 branch never fires, and it would request "steins_chapter_15". StoreView therefore has to give that cell tag 0. It also probably needs to initialise the product data before building the cells.

A test should tap buy on row 3 and check that m_strProductID is "steins_chapter_2". It should also check that row 0 yields "steins_chapter_all".